Each ad loader implements the shared download listener from ScriptBridge, but its callbacks use its own names: onImageLoaded/onImageLoadFailed in the banner loader, onLoadSuccess/onLoadFailed in the splash loader, and other variants in the feed and interstitial controllers. The listener should have one consistent pair of success and failure callbacks that every loader overrides, so all loaders agree on the interface and the code compiles.

In BannerAdLoader two anonymous or inner ScriptBridge.Listener implementations override onImageLoaded and onImageLoadFailed. The first checks whether the URL matches adInfo.getAssetImageUrl(). On success it stores the cached path from imageCache and continues. On failure it shows the ad with ERROR_3000. The second, registered with imageCache.addListener, calls onAdReady when url equals url1, and only logs on failure. The splash, feed and interstitial callers each use different names for the same two events. The listener is being settled on onDownloadSuccess and onDownloadFailed, and these @Override methods must match it or they stop compiling. The sensible fix is to rename the methods in place rather than add adapter methods. The bodies already do the right thing, so only the signatures change.

Both listener sites in this class need renaming, not just the first one. Behaviour stays identical: the URL comparison, the cache lookup, the ERROR_3000 path and the failure log are untouched. Other implementers in the project probably need the same rename. I still need to check that nothing calls the old method names directly. A test should confirm that a successful download for the asset URL sets the local image path and reaches onAdReady. It should also confirm that a failed download for that URL produces ERROR_3000, and that a different URL does neither.